The service connection for the Radio63386 screen no longer fits the activity and audio service it works with. It calls helpers and service methods under names that those classes no longer offer, so this piece is out of step with the rest of the player. When the audio service connects, the screen should still behave as before. If its own playlist is paused, the progress display should resume. The service should receive or share the playlist. On first start, the cache service should bind and the track list should refresh. The aim is to restore that working bind path.

Today onServiceConnected stores the AudioService and marks it bound. For its other work it calls a set of static helpers on Radio63386 whose names, such as access$3700, access$6300 and access$4400, say nothing about what they do. It also calls getPlaybackState, refreshPlaylist and configure on the service, and getCount and matches on Playlist. The activity now exposes what this class needs directly: the progressTimer field, the static debugEnabled flag, cacheConnection and refreshListAdapter. The broadcast receivers already use getState, refresh and isSameAs. My plan is to move this class onto those same members, so the bind path agrees with the receivers.

Each helper call maps onto something concrete. The paused-state branch starts radio.progressTimer. Wherever the service receives or adopts the playlist, I call refresh() and then setAutoPlay(Radio63386.debugEnabled). The first-start block binds AudioCacheService through radio.cacheConnection with BIND_AUTO_CREATE, then calls radio.refreshListAdapter on the list view. The bare access$3700() call and the stray access$4400() calls throw away their results. They probably had no effect beyond a read, so I drop them rather than guess at a replacement. I keep the branch structure as it is. An empty or missing service playlist gets replaced. A playlist that matches is adopted, together with the adapter. A different non-empty playlist is left alone. updateNowPlaying still runs first.

One edge case needs a look. The receivers check progressTimer for null before starting it, and I should confirm it is always set before the service can connect. The playlist branch still depends on both radio.playlist and audioService being non-null. firstStart still only matters inside that branch.

A test should pin down the four outcomes. First, a paused service playing this playlist starts the timer. Second, a null or empty service playlist gets this activity's playlist, a refresh and setAutoPlay with debugEnabled. Third, a matching playlist is adopted and pushed to the adapter, while a different non-empty one is not touched. Fourth, firstStart binds the cache service and refreshes the list. It should also confirm the whole class builds against the current activity and service.